The contact list's photo loading calls the image library through unclear single-letter names (t.a(...).a(...).a(...)). Nobody can read or maintain that code, and the other adapters are being moved to the library's real API. The contact photos should load exactly as before, written against the readable API.

Today, in ContactAdapter, when the contact has a non-empty photo name, the code sets CENTER_CROP on profile_imgvw. It then chains three unclear calls on t: the first takes the context, the second takes a File under AppConstants.appDataImagesDirAlt plus the photo name, and the third takes the image view. From their arguments these look like Picasso's with, load and into. The grid adapters for departments and incidence types are getting the same mapping, with resize, onlyScaleDown, centerInside, error and Callback's onSuccess and onError. So I swap the import for com.squareup.picasso.Picasso and rename the chain to with, load and into.

I keep the behaviour the same. There is no resize, no placeholder and no callback, and the empty-photo branch still uses CENTER. Whether the build now uses the real Picasso artifact in place of the current one still needs a check. A test should show that a contact with a photo loads the file from that directory into the view, and that an empty photo only sets CENTER.